The view binding classes find their children through an unclearly named helper, e3.a_2.a, and read IDs from R.ViewIds. A few use viewutil.ViewFinder instead. The lookups should use the standard AndroidX view-binding child lookup and the normal R.id constants. That makes bindings consistent, readable, and aligned with the library other bindings depend on.

Right now RecyclerListBinding looks up its single RecyclerView by setting id to R.ViewIds.rv and calling e3.a_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the failure path can name the missing view. The behaviour is fine. The problem is the dependency: an opaque helper and a nonstandard ids holder that other bindings also use inconsistently, with one using ViewFinder. I'll switch to ViewBindings.findChildViewById with R.id.rv and add the androidx.viewbinding import. That is the lookup the view-binding library provides, and it keeps the same null-return contract, so the break-on-null flow stays as it is.

The same swap has to happen in the other bindings, for example FavoriteTemplateBinding, MvMediaSelectedBinding, AiProfileSaveBinding2 and CreativeSavePageBinding. Stale imports of e3.a_2, R.ViewIds and ViewFinder have to go. Whether anything else still uses those helpers needs a look before deciding if they can be deleted. I should also confirm that the R.id constants resolve to the same views the ViewIds entries did. A test should check that bind succeeds when rv is present and that it throws naming "rv" when it is absent.